Several Robolectric test classes each keep their own copy of the same two helpers: one that signs in a seed user and follows the app from main to the main window, and one that reads a text view's text. Tests should share one definition so that fixes land everywhere at once.

Today ForumJobsTest has a private mainWindow(qq) that calls App.signIn, opens main with an empty Intent, follows for up to 20000 ms, and asserts that the result is a zhuye. It also has a private text(root, id) that casts to TextView and reads its text. AccountJobsTest and MeJobsTest each carry their own text helper and repeat the sign-in/open/follow steps, but without that instanceof check. StoreJobsTest does the same steps for "10002". These copies have already drifted apart in whether they assert, so a wrong screen can show up as a ClassCastException in one test and as a clear message in another.

I'll move both helpers into App as public static methods, keeping the assertion in mainWindow. ForumJobsTest then statically imports both and drops its private copies. AccountJobsTest and MeJobsTest keep their own wrappers, which wait on profile fields after reaching the window. They should call App.mainWindow and import text statically. I need to check for imports that become unused, such as Intent, TextView or View. Running the existing suites is enough to show nothing regressed.